The sign-in view model's login completion helper has misleading parameter names. It takes values such as time-zone-update-required, service-connected, agreement-update-required and ad-agreement-update-required, but its parameters are called things like isSilentLogin, isAutoLogin, keepSignedIn and isNewDevice. Anyone reading the call sites or the global home event it emits can easily mix up which flag means what, and a future edit could wire the wrong value through. The helper's parameters should be named after what they actually carry, with behaviour left exactly as it is.

Today `completeLogin` in `WASignInViewModel` is called from two places, the saved user info path and the email login flow's `collect`. Both pass named arguments that look wrong when read. `timeZoneUpdateRequired` goes into `isSilentLogin`, `serviceConnected` into `isAutoLogin`, `agreementUpdateRequired` into `keepSignedIn`, and `adAgreementUpdateRequired` into `isNewDevice`. The function then maps those back onto `WAGlobalHomeEvent.CompleteLogin` fields with the correct meanings, so the values arrive where they should. The names in between mean something else entirely, and the only way to check the wiring is to trace each one by hand.

I want to rename the parameters after the fields they carry: `timeZoneUpdateRequired`, `isServiceConnected`, `isAgreementUpdateRequired` and `isAdAgreementUpdateRequired`. `accessToken`, `refreshToken` and `userId` are already accurate, so I leave them. I could pass the whole user info object into the helper instead of separate booleans. But the two call sites read from `data` and from the flow element `it`, and I'm not certain they share one type, so a pure rename is the smaller and safer step. I keep the parameter order as it is. Because every call uses named arguments, the rename alone makes the mapping read correctly.

Every caller and the body must change together. That means the block launched in `viewModelScope`, the long single-line `collect`, and the event construction inside `completeLogin`. I'll match each mapping carefully so nothing gets swapped while renaming. Inside the body, `timeZoneUpdateRequired = timeZoneUpdateRequired` now reads as an identity, which is the point. The helper is private, so nothing outside this class should be affected, though a quick search for other callers is still worth doing. The email login-type save near the top of the function stays untouched.

Behaviour shouldn't change at all. A useful test drives both login paths with distinct values for each of the four booleans and checks that the emitted `CompleteLogin` event carries each one in its matching field. That check would catch any accidental swap, now or later.